The Koin definition lambdas, including the one that builds PaymentPreferenceStore, check their scope and parameter arguments by calling Kotlin's internal Intrinsics class directly. We want these null checks to go through the project's own shared helper instead, so they no longer rely on a compiler-internal API and every definition checks its arguments the same way.

Right now invoke casts the receiver to a Koin Scope and the params to DefinitionParameters. It null-checks both through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the labels "$this$factory" and "it". Only then does it build PaymentPreferenceStore from four scope.get lookups. The same pattern is repeated across many factory and reducer definitions, so I'm changing them together. Here I swap both calls for s6.f.n, passing the same arguments and labels. The name s6.f.n is unclear, so I need to confirm it fails on null the same way, with the label in its message. Otherwise callers could see different errors.

Nothing else in invoke changes. The checks still run before any lookups, and the comment about left-to-right argument evaluation still holds. One sibling definition uses Preconditions.checkNotNullParameter instead, and that mismatch still needs a look. A test should pin two things. First, a null scope or null parameters fails before any scope.get runs. Second, valid arguments still return a PaymentPreferenceStore.